The order-payment web page inside the app cannot be trusted to pay end to end, and nothing checks it. The page asks the app to pay by WeChat, Alipay, UnionPay or CMB Alipay, and it expects a result back through setPayResult. We want each route to behave the way users see it. A WeChat success reports code 1 and a cancel reports code 2. An unpaid Alipay reports code 0. UnionPay without a wallet does nothing. CMB Alipay opens Alipay, and on return it reports the order's real paid state. Payment regressions cost real money.

Today the web view tests open the "webview" page id through PageRouter and build GeneralWebViewActivity to the resumed state. They then drive the page's bridge by calling callNative on the "ykJsBridge" interface and read back the last callJS message for a given jsMethod. The open helper returns only the Activity. That is enough for load and error-view checks, but it does not let a test pause and resume the page. The CMB Alipay flow depends on exactly that, because the payment result is only fetched when the user comes back from Alipay.

I want one test that walks the pay page through all four routes. I split open into a page helper that returns the ActivityController, and open stays a thin wrapper over it so the existing tests keep reading the same. With the controller in hand, c.pause().resume() stands in for leaving the app for Alipay and coming back.

The js helper looks for the last matching message in the recorded loads. This test calls pay twice and cmb_alipay twice, so a stale setPayResult from an earlier call could satisfy a later assertion. I therefore clear web(a).loads at the start of every call, and each read now means "since the last call". The UnionPay check relies on this too: after uppay I can assert that nothing at all was loaded.

For WeChat I do not call a result handler directly. I deliver the answer the way WeChat does. I build an MMessageActV2.Args aimed at WXPayEntryActivity, with the PayResp written into its bundle and the token key set, and send it through MMessageActV2.send. Then I build the activity from the intent Robolectric captured. This exercises the app's entry activity parsing and forwarding the response to the page, which a shortcut would skip. The order handed to the page is 3DES-encrypted with the app's key, as the server sends it. The test encrypts a sample order in the same form so the real decode path runs. The results I pin are success mapping to {"code":"1"} and ERR_USER_CANCEL mapping to {"code":"2"}.

Alipay needs its package to appear installed, so installAlipay registers it with the shadow package manager. An unpaid answer should give {"code":"0","msg":""}. For UnionPay with no wallet, getAndroidPayType should answer {}, and uppay should produce no page message. For CMB Alipay, the app should start an alipays:// intent carrying the QR code URL, URL-encoded, and I compare the data string exactly. On resume it should query the order and report code 0 while the order is unpaid. Once StubBackend marks M1001 paid with type 2, a second round should report code 1.

Other pieces probably have to change alongside this. WXPayEntryActivity has to hand its result to the open pay page. The web activity needs a resume hook that checks a pending CMB order. StubBackend's orders store needs a markPaid that the test can reach. I still need to check each of these rather than assume it. The test should pin the exact result payloads for every route and the exact Alipay launch URI. It should also pin the absence of output on the UnionPay no-wallet path and the change from unpaid to paid across a resume.